The generated Dagger component for the Edit Info screen is hard to read and no longer fits the rest of the app. It refers to unclear types and helpers instead of the usual Dagger runtime and javax.inject classes. It also calls AppComponent accessors by names that differ from the getter-style names the other feature components use. I want this component to use the standard Dagger types and the current AppComponent accessors, and to behave exactly as it does now: same null checks, same messages, and the fragment still cached by the component. That keeps it building and in line with the other screens.

Right now DaggerEditInfoComponent keeps the fragment in a field typed as javax.a.a_2 and wraps EditInfoModule_ProvideFragmentFactory with a.a.a_2.a. Every null check goes through a.a.d_2.a, and the fragment is read with .a(). Those names are unclear. The component also asks AppComponent for apiService(), preferences() and picasso(). The Comment component already calls getApiService() and getPreferences(). The favorites components are being moved to the same getter names, so the old accessors probably no longer match AppComponent.

I'll use the real library types. The field becomes Provider<EditInfoFragment>. The provider is built with DoubleCheck.provider. The null checks become Preconditions.checkNotNull, and the fragment is read with get(). I could have renamed only the AppComponent calls and left the unclear helpers in place, but that would leave this file inconsistent with the other components that are getting the same treatment. The injection order in injectFields stays as it is: image loader, then session, then user controller. So do the "Cannot return null from a non-@Nullable component method" messages. The Builder's module() and appComponent() keep their message-less null checks, now through checkNotNull.

There are a few edge cases to keep intact. DoubleCheck caches the first value it gets, so every EditInfoPresenter built by createUserController receives the same fragment for the life of the component. That matches how the field is used today. If getApiService(), getPreferences() or getPicasso() return null, the injection has to fail at that point with the message above, not later inside the presenter. Passing null to either builder method should still throw right away.

The FavoriteListComponent, FavoriteLocationViewerComponent and DaggerCommentComponent get the same switch to Provider, DoubleCheck and Preconditions. The favorites components also import ApiService from its new package. I still need to check that AppComponent really exposes the three getters. A test should build the component with a fake AppComponent and inject a fragment. It should check that the image loader and session come from the fake, and that the module's fragment factory is called only once across several presenter creations. It should also check that a null preferences value throws a NullPointerException carrying the expected message.